When saving a framed picture fails, the app still reports a path to a file that was never written and moves on as if it worked. Large pictures are also not shrunk to the intended size. Callers need a clear failure signal, and the loaded picture should come out at the size that was asked for.

In saveBitmap, the catch block only prints the stack trace and then falls through to return _path. A failed write therefore looks like a success. I'll return null from the catch so callers can tell the difference. SelectFrameActivity then has to check for null, show a "Save unsuccessful." toast and stay on the screen instead of storing a "file://null"-style path. The test should make the app folder unwritable, for example by putting a file where the folder should be, and assert the toast appears, no activity starts and the screen is not finishing.

In the scaled decode path, inSampleSize is just the truncated int of scale, and the decoder probably rounds it further. Calling createScaledBitmap with b1's own width and height does no real scaling, so the result usually misses the target. I'll compute the target from options.outWidth and outHeight divided by scale, before options is replaced by the new instance, and scale b1 to exactly that. This only applies when scale is above 1.0f. The picked-URI test should pin the resulting width.